The dismiss listener for the autocomplete dropdown is typed against a generic `DropdownController` and uses vague field names. It should work directly with the exposed-dropdown-menu end-icon delegate, whose state names say what they mean. That makes the popup-refresh and icon-uncheck behaviour on dismiss easier to follow.

Today `AutoCompleteDismissListener` keeps a `DropdownController` owner. On `onDismiss` it does three things: sets `popupDirty`, stamps `dismissTime` with the current time, and calls `setIconChecked(false)`. The dismiss behaviour really belongs to the exposed-dropdown end-icon delegate. The animator end listener is moving the same way, casting its owner to `ExposedDropdownMenuEndIconDelegate`, calling `refreshIconState` and starting `fadeInAnimator`. So I retype the owner field and the constructor to that delegate. The body then uses its fields `dropdownPopupDirty` and `lastDropdownTouchTime` and its method `setEndIconChecked`.

The three steps stay the same, in the same order: mark the popup dirty, record the time, uncheck the icon. Keeping the timestamp is probably what lets a tap on the icon right after dismissal avoid reopening the popup. The delegate has to expose these members where this listener can reach them, and every place that builds the listener has to pass the delegate; both still need a look. A test should dismiss the popup, then check that the dirty flag is true, the timestamp was updated, and the end icon is unchecked.